AutoLogoutCoroutine and the other two-argument coroutine and composable lambdas implement an unclear interface, e4.e_2, through a method named i. That ties them to this unclear type. They should satisfy Kotlin's standard two-argument function contract so code expecting that contract can invoke them directly.

Today AutoLogoutCoroutine extends V3.j and implements e4.e_2. Its entry point is i(scope, continuation). That method calls k with the continuation cast to T3.d_2 and the scope cast to r4.t_2, runs m(P3.z_2.a) on the result, and returns P3.z_2.a. The work itself is fine. The trouble is that e4.e_2 and i say nothing about what they are, so any caller working against the standard two-argument function type cannot use these classes. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays exactly the same.

The same swap has to happen everywhere e4.e_2 is implemented. That includes Login, PasswordLogin, SendCodeCoroutine, UserShieldRequest, LoadUserCoroutine, and the composable lambdas such as ContentLambda and RestartLambda. Callers that still call .i probably need updating as well, so those call sites still need a look. A test should check that invoke on AutoLogoutCoroutine returns P3.z_2.a and starts the callback path just as i did.